The credits detail response listener does not build: it calls an accessor on CriditsDetailActivity and a delayed refresh task under names that don't match what the project provides. It should compile again and still fill the type labels and end load-more after a delay.

When a response comes back, the listener walks the types JSON array. It writes each entry's "text" into the activity's types array through CriditsDetailActivity.getTypesArray, then calls notifyDataSetChanged on the adapter. When loadMore is set, it posts a CreditsRefreshCompleteTask with a 1000 ms delay. The activity's static accessors are being filled out alongside this work: setTypesArray, getWheelYear, getWheelMonth and others are being added, and sibling listeners are being moved to the names the activity really uses. The getter for the types array is probably getTypes, and the runnable that ends refreshing is probably CriditsRefreshRunnable. I need to confirm that both exist and that the runnable still takes the listener in its constructor.

I only retarget these two references. Adding a getTypesArray alias or a second runnable class would leave duplicate names for the same field or behaviour. The array writes, the notify call, the loadMore condition and the 1000 ms delay stay as they are, and so does the 40011 branch. The array has to be sized before indexing, which I still need to check. A test should pin down that each label lands at its index and that a load-more response ends refreshing after the delay.